The store fragment tells the map what the player wants by putting a bare integer, 10, into the "jp.talveren.rpgplus.extras.type" extra of the intent it sends. The same kind of bare numbers are used by other senders, such as the map menu and the inventory adapter. A reader cannot tell what 10 means without hunting down the receiver, and a typo or a renumbering on the map side would fail silently. The buy-building and buy-prop intents should use the map activity's named meaning for "buy a map object", with no change in behaviour.

There are three places in StoreBuildingsFragment that build an intent after checkRequirements passes: two building purchase paths and one prop purchase path. Each sets the type extra to the literal 10, sets "itemId" to the kind string ("building" or "prop"), and sets "itemType" to the numeric id. Then it hands the intent to parentFragment.dismissAllOpenDialogsAndSendIntentToMap. The map side switches on that integer. The fragment only shares a magic number with it, so nothing ties the sender to the receiver's meaning.

I plan to reference MapViewActivity.INTENT_TYPE_BUY_MAP_OBJECT in place of the literal, and to import MapViewActivity. The same conversion is happening in MapMenuDialog, which uses travel-to-hood and travel-area, and in BuildingsAdapter, which uses place-map-object. I want these constants to live on MapViewActivity and not in a local constant here or a shared utility class. That activity is the receiver that defines what the numbers mean, and every sender can point at one source. A private constant in this fragment would just move the magic number rather than link it to the map. I need to confirm that MapViewActivity actually declares INTENT_TYPE_BUY_MAP_OBJECT with the value 10. If it has a different value, purchases would route to the wrong handler. It should probably also be compared against the receiver's switch, so the receiver uses the same constant and not its own literal.

I'm deliberately leaving the other extras alone. The comment already explains that the "itemId" and "itemType" keys are swapped relative to their names and that the receiver reads them that way. Fixing that would be a separate, riskier change that touches the receiver too. The bonus-adjusted softCost calculation and the checkRequirements calls also stay as they are. Importing an activity class into a fragment adds a compile-time dependency. The fragment already talks to the map through intents, so this only makes that existing contract explicit.

The behaviour should be identical, so a test should pin down that each of the three purchase paths still produces an intent whose type extra equals the map's buy constant. The test should also check that "itemId" is "building" or "prop" as appropriate and that "itemType" is the entity's mId. A guard that INTENT_TYPE_BUY_MAP_OBJECT stays distinct from the place, travel-area and travel-to-hood constants would catch accidental collisions.